In the red packet room test, the check after a second tap on the open button sometimes runs before the backend has finished handling the second receive request. The wallet assertion can then read an unsettled state. The test should wait until both receive calls have actually been answered, so it passes reliably.

Right now the test waits until `backend.Backend.received()` holds two entries with path "/redBag/v2/receive", then calls `idle()` and asserts that the wallet gold still equals `share`. The backend logs a request as soon as it arrives and fills in its `code` only once it has dealt with it. So the count can reach two while the second call is still in progress. `idle()` only drains the main looper, not the backend's work, and that leaves room for a race. Adding more idling or a fixed delay would just make the gap smaller without closing it.

The sturdier fix is to wait on the condition that actually matters: two receive entries whose `code` is not 0. Once that holds, `idle()` is no longer needed. I'm assuming 0 means "not yet answered" and that a real reply always carries a nonzero code. That is worth confirming in the backend's record type. The test then pins down that a second tap does not change the balance.